The continue-watching row and the card content inside it each register their own one-off restart object with the composer when their restart group ends. Other UI pieces are moving to shared restart callables instead. These two should do the same so the dedicated recomposer types can be retired.

The behaviour must not change. The row must still recompose correctly when its item list is empty and when it has items. Cards must still recompose with all their current parameters: image, title, badge, progress and the error callback. Otherwise focus, scroll position and card visuals could go stale after a state change.

Today `ContinueWatchingSection` calls `endRestartGroup()` at two exits. When `items` is empty it returns early. Otherwise it falls through to the end. Both exits hand `updateScope` a `ContinueWatchingSectionRecomposer` built from every parameter plus `changed`, `defaults` and a trailing variant flag: 1 on the empty path, 0 on the normal one. `CardContent` does the same with a `CardContentRecomposer` carrying its parameters and `changed`. I want both to use the shared restart callables instead: `RowContentLambda` for the row and `CardContentLambda` for the card. I will pass the exact same arguments in the exact same order, including the 1 and 0 variant flags, so the restarted call takes the same branch it came from.

`updateScope` expects a `(Composer, Int) -> Unit`. The lambda classes probably are not statically typed that way at these call sites, so I cast each instance to that function type. The alternative is to keep the per-composable recomposer classes and adjust their signatures, but that keeps duplicate restart plumbing alive. Routing through the shared callables matches the direction elsewhere, where restart classes implement `Function2<Composer, Int, ...>` directly. The cast has a cost: with erased generics it only checks that the object is a `Function2`. If either lambda class does not actually implement it, the failure shows up as a cast exception when the restart group ends and `updateScope` is reached, rather than at compile time. I still need to confirm that both classes implement it and that their constructors take these argument lists.

Once nothing references the old recomposer classes, they can be removed; I still need to check for other users first. A test should pin down three things. The empty-list row recomposes through the variant-1 path without rendering items. A populated row recomposes through variant 0 and keeps its focus and scroll state. `CardContent` recomposes with its parameters intact when, for example, the progress or badge state changes.